The export action does not build: the report exporter is passed to studyRepository.exportReport where a Function1 is expected, and the compiler rejects it as a BitmapExporter. Both the PDF and PNG export paths should compile again and keep their current behaviour.

In ExportFileAction, the PDF branch calls exportReport with ".pdf" and a BitmapExporter built with mode 1. The PNG branch calls it with ".png" and mode 0. Both assign the returned File to file. The repository's exportReport probably now declares its third parameter as kotlin.jvm.functions.Function1. BitmapExporter is handed over as its own type, so the call no longer type-checks. Other call sites in the same project have the same mismatch with addRoutine and get an explicit Function1 cast. I'll do the same here for consistency rather than change BitmapExporter's declared supertypes, which could ripple into other users.

The cast is only sound if BitmapExporter actually implements Function1 at runtime. Otherwise it turns a compile error into a ClassCastException. I still need to check its declaration. Nothing else in the method changes: the file names, extensions, mode arguments, and the storing of the File before return all stay the same. A test should export both formats and confirm a .pdf and a .png file are produced.